When a video item in the compulsory or elective list of the party learning screen is opened, the detail screen does not know which learning record it belongs to. Watching it is therefore not recorded, and the member's study count for that item never goes up. It should be recorded.

In PartyLearnActivity, tapping a video entry in either the bxData list or the xxData list starts ActivitisHeadlinesDetailActivity. The intent carries only VIDEO_PATH and URL_WEBVIEW, and ActivitisHeadlinesDetailActivity is also launched from other places. So the detail screen has no reliable way to tie the viewing back to the partyMemberLearns record, and the degreeCount for that record never changes. Working the id back out of the HTML path would be fragile. The simplest fix is to pass the item's id explicitly, as a new PARTY_LEARN_LIST_ID extra, from both branches.

The detail activity still needs a look. It probably has to read this extra and report completion only when the extra is present, so callers that don't send it behave as before. Non-video items go to WebActivity, and I leave that path alone. The test should click a compulsory item and check that the extra matches the id inside URL_WEBVIEW. It should then build the detail activity from that intent and wait until degreeCount for that id becomes "1".